The ticket detail code builds every TicketDetailThreadsRequest with a bare 0 or 1 as the HTTP method. Readers have to remember Volley's numbering to know which calls are GET and which are POST. One place in the quick-action code even carries a comment explaining that 1 means POST. This makes the requests harder to review and easy to get wrong when someone copies a call. I want every one of these requests to say its HTTP method by name, so the intent is obvious at a glance. What goes over the wire should not change.

In the ticket details helper, each TicketDetailThreadsRequest is built with a plain integer as its first argument. The thread-content fetch, the single-ticket download, the conversation list download and the comment action all pass 1. The threads fetch and the description/comments fetch pass 0. As far as I know, these map to Volley's Request.Method.POST and Request.Method.GET. Nothing in the call sites says so, though. The quick-action utility carries a "method 1 is POST" comment because the number alone tells you nothing.

The fix is to name the method at each call site with Volley's own constants, Request.Method.GET and Request.Method.POST. I could define local constants or add a small wrapper, but that would be a second vocabulary for the same thing. Overloading TicketDetailThreadsRequest by method would also mean touching the request class for no real gain. Volley's constants are what anyone familiar with the library already expects to read. This is purely a readability change. Every 1 becomes POST and every 0 becomes GET. As long as the constants really equal the literals, each request keeps the same method and the same URL, listeners and bundle.

The main risk is a mix-up: turning a 0 into POST or a 1 into GET. So I go through each call site one at a time rather than with a blanket replace. Two of them look alike: the download whose success handler calls downloadCommentsList, and the thread request with an empty success handler. Both stay GET. I also need to check that Request.Method.GET and POST are still 0 and 1 in the Volley version the project uses. If they are not, this is a behaviour change, not a rename.

Outside this helper, TicketQuickActionUtil has the same pattern for its spam request. I apply the same change there, import com.android.volley.Request, and drop the now-redundant comment about method 1. In the ticket details helper, I still need to confirm that Request is imported. The file already uses NetworkResponse from Volley, so it may only need the one extra import. It is also worth searching the rest of the project for other TicketDetailThreadsRequest constructions that still pass raw integers, so the style is consistent.

A test does not need network access. For each request type it should build the request the way the helper does and assert that getMethod() returns the expected value. The comment action and the conversation list fetch should be POST, and the threads and description fetches should be GET. A compile check plus such assertions would catch an accidental swap. No behaviour should differ from before.